Every network call in the app builds a fresh Volley request queue, so each call leaves its own dispatcher threads running. Opening the home screen repeatedly keeps adding threads that never go away. The app should keep a stable number of request threads however often screens open or requests are sent.

Today `ReservationService` calls `Volley.newRequestQueue(context)` in each request method, and `ReservationInfo` does the same. Each call starts a new queue with its own cache and network dispatcher threads. Nothing ever stops those queues, so the threads pile up. The queue also holds the passed context, which is often an Activity, so an old screen can stay in memory as long as its queue lives. I plan one lazily created static queue in `ReservationService` and route every request through it. I build it from `context.getApplicationContext()` so no Activity stays held. I could instead keep a queue per service instance and stop it when done, but the service is used from several places, and a single app-wide queue is simpler. It also matches how Volley is meant to be used.

`ReservationInfo` has to call the shared accessor too, and its `Volley` import goes away. The static holds its value across Robolectric tests, but that is fine because it is built from the application context. The test should open the home screen once, count the live threads whose class sits in the `com.android.volley.` package, open it twice more, and assert that the count stays the same.